When a pager tab's first page request fails (for example, a sub-category grid like Sandwiches or a product list like Sides opened while the network is down), the tab stays on its spinner with no way to recover. Instead, the failed first page should hide the spinner and show the usual network-error layout with its retry button. Once the network is back, tapping retry should load the content.

Today the onFailure callbacks in ProductsFragment and SubFragment do nothing for the first-page request. Any failure in fetching ProductsItems or CategoriesItems leaves progressBar visible and never calls setUpNetworkLayout, so the tab appears to hang forever. Other paths in these fragments probably already rely on setUpNetworkLayout to show NetworkLayout and wire the sendButton retry. The smallest consistent fix is to mirror that in both failure callbacks: hide the progress bar, then call setUpNetworkLayout. A separate error UI would make no sense when the existing layout already offers retry. I still need to check that the retry re-issues the same first-page call in each fragment.

The test should cover both kinds of page in one pager. I open the pager and wait for the adapter. Then I make the backend unreachable and move to item 2, which also instantiates item 3. Both pages should show NetworkLayout as VISIBLE and progressBar as GONE. After restarting the backend, clicking sendButton on each page should fill the data: the Sandwiches GridView should get 2 entries and the Sides ListView should get 3. That checks the whole recovery path, not only that the error view appears.